When a string preference is written in write-if-not-exists mode to a named preferences file, the existence check looks at the default file instead. The write is then wrongly skipped or wrongly applied. The check should consult the same file that is being written.

Both public writeStringValue overloads delegate to a private writeStringValue that takes only an editor. For WRITE_MODE_WRITE_IF_NOT_EXISTS it decides isWriteAllowed with readStringValue(key, null), and that call reads the default file no matter which file the editor targets. So a key in the default file blocks a first write into "other", while a key already present in "other" gets overwritten. I'll pass the file name down to the private method next to the editor and have the check call readStringValue(key, null, prefFileName). The default overload passes null, so its behaviour doesn't change. An editor can't tell me which file it writes to, so threading the name through is simpler than trying to work that out. The other write helpers, such as writeIntValue, probably need the same look.

The test should cover both directions of the bug. "team" already holds "D" in "other", so writing "E" if absent must leave "D" in place. "keeper" exists only in the default file, so writing "L" into "other" if absent must succeed.